The items screen, like several other activities, builds its action bar and watches its item list through calls with opaque names: single-letter methods on the action bar, toolbar and LiveData, plus wrapper types for colours and list results. Nobody can tell what the custom bar setup or the list observation does without tracing each helper. I want this screen written against the standard AndroidX action bar, toolbar, colour and LiveData/paging APIs, under their real names. It should look and behave exactly as it does now, so that it is readable and easy to maintain alongside the other activities being cleaned up the same way.

Right now `onCreate` in ActivityItems gets the action bar through `k0()` and calls `s`, `w(16)`, `x(true)`, `t(...)` and `j()` on it. It then calls `J(0, 0)` on the parent `Toolbar` and `y(0)` on the bar. The colour comes from `ContextColors.getColor` with `ColorRes2.purple_700`. The item list is a LiveData that it subscribes to with `h(this, listener)` and unsubscribes from with `n(this)`. The listener's `onResult` casts the emission to `OutstandingResult` and passes it to `updateList`, which only uses `size()`. From how they are used, these calls map onto the AppCompat bar's background, display options, show-custom flag, custom view and elevation, the Toolbar's absolute content insets, and LiveData's observe and removeObservers. The result type behaves like a `PagedList`. The names give a reader no way to confirm any of that.

I'll rewrite each call as its real counterpart: `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView`, `getCustomView`, `setContentInsetsAbsolute`, `setElevation`, and `ContextCompat.getColor` with `R.color.purple_700`. On the LiveData side that means `observe` and `removeObservers`, with `onChanged` taking a `PagedList`. I could keep the wrapper classes and just rename their methods. That would still leave an indirection layer that several activities share, so I'd rather call the framework directly. ActivityClients, ActivityInvoiceNumberDefault and ActivityPurchasesNew get the same treatment at the same time, so the pattern stays uniform.

I'll keep the behaviour exactly as it is, even the parts that look redundant. `setDisplayOptions(16)` stays a literal. It already implies the show-custom flag, but I'm not replacing it with a named constant in this pass. `setDisplayShowCustomEnabled(true)` stays too. `setElevation(0)` now passes an int where a float is expected, and that widens without trouble. `getSupportActionBar()` could in principle return null. The old `k0()` path carried the same assumption, so I'm not adding a guard. The cast to raw `PagedList` keeps the existing loose typing, which is fine since only `size()` is read.

Some things depend on this. `ResultListener` has to declare `onChanged(Object)` so the anonymous classes still override something, and ActivityClients uses it with a generic parameter. I need to check that the interface now matches LiveData's observer contract. The repository methods `getAllItemsCurrency` and `getAllSearchCurrency` must return a real LiveData that emits `PagedList`, which I should confirm. `R` has to resolve from this package. The unused imports for `ColorRes2`, `ContextColors` and `OutstandingResult` go away.

A test should pin down four things. Launching the screen shows the purple custom bar with zero content insets and padding, and no elevation. An empty result shows `section_label` and `imageView` per the current rules, and a non-empty result hides them. In `searchItems`, the earlier observer is removed before the new query is observed, so only the latest search drives the list. An empty query still matches everything through "%%".